The sleep duration screen passes raw integer literals as resource IDs. The tab icons, the tab text colours and the subtitle strings on the share card are all given this way. These numbers are tied to one build's generated resource table. Any added or removed resource can shift them, and then the screen shows the wrong icon, colour or text, or crashes on a missing resource, with no compile-time warning. The tabs and share cards should refer to their resources symbolically, so they stay correct across builds. The visible result should match what users see today.

In the sleep duration activity, `initTab` builds four tabs: day, week, month and year. Each one goes through `newItem` with two drawable IDs written as bare numbers, 2131231116 and 2131231114. Only the label uses `R.string`. `newItem` then hands two more bare numbers, 2131099750 and 2131099943, to `DateTabItemView.initialize` as the colours. The share path builds a `SleepDurationShareEntity` for each case `from == 0` through `from == 3`. Each call passes `R.string.s_share_sleep_duration` as the title, but the second string is a literal: 2131886850, 2131886853, 2131886851 and 2131886854. All of these only work as long as the generated ID values never move.

The cause is simply that these IDs are hard-coded instead of referenced through `R`. The aapt output is not stable across resource changes. A literal can silently point at a different resource, or at none at all, and nothing fails until runtime. The fix is to replace every literal with the matching symbolic constant so the compiler keeps them in sync.

I need the symbolic names that currently resolve to those values. The drawables map to `R.drawable.new_date_item_18c` and `R.drawable.new_date_item_18a`. The colours map to `R.color.initialize_066` and `R.color.web_color_127`. The share subtitles map to `R.string.sleep_duration_302` for day, `_305` for week, `_303` for month and `_306` for year. The numeric order of those IDs does not follow the day/week/month/year order, so I have to map each branch carefully rather than assume a sequence. The names are unclear, but I keep them as they are. Renaming resources is a separate job and would spread into the XML.

I considered a shared helper or constants class for the date tab icons and colours. The same literals appear in the heart rate, HRV and account screens, which get the same symbolic treatment. A shared helper would cut the duplication, but it changes structure beyond what is needed. Keeping each activity's local `newItem` keeps the change mechanical and easy to review.

Edge cases: the first drawable argument is the normal state and the second is the checked state. The same holds for the colour pair, so the order must be kept. I also need to check that `initialize` expects colour resource IDs rather than resolved colour ints. Passing `R.color` constants keeps the same values as before either way, so behaviour does not change. The other screens and the layout IDs returned from `initContentView` elsewhere follow the same pattern and should be swept together.

For verification, the key point is equivalence. Each tab should show the same icon, selected icon and colours as before. Each share card should carry the same subtitle text for its period. An instrumentation or Robolectric test could select each tab index 0 to 3, trigger the share path, and check that the entity's subtitle equals the string for `R.string.sleep_duration_302`, `_305`, `_303` and `_306` respectively. A build check for remaining nine- or ten-digit resource literals in this file would catch regressions.